Opening the palette map from the graph editor breaks when the drawing holds an icon from a category other than permit drawing, such as a landbase hospital icon. These names use double underscores between their parts. Such icons should be handled like any other, with a map marker titled by their palette name.

For any palette name that no earlier branch matches, CanvasDrawHelper builds an abbreviation from the first letter of each underscore-separated word. It splits on a single underscore. A name like "paletteitem__landbase__hospital__eighty" then yields empty words between the doubled underscores, and substring(0, 1) on an empty word throws. The permit_drawing icons the test uses now probably pass because they take an earlier branch, which would hide the problem.

I will split on a run of underscores instead, so doubled separators count as one. Patching the landbase names, or adding a branch per category, would not help the next category that uses the same naming. An empty name or a leading underscore still throws, and a name made only of underscores still gives "?". I will update the comment to say so. The palette map test should put a landbase hospital icon first and keep the permit_drawing gas icon second. It should check that two markers appear, that the first title is "Palette Name: " plus the hospital name, and that the camera targets the first icon's coordinates.